The item decorations that space our RecyclerView lists call unclear single-letter methods, parent.J(view) and state.b(), to find an item's position and the list size. That makes the spacing rules hard to read and check. They should use the readable RecyclerView API, with spacing behaviour unchanged.

Right now FirstItemSpacingDecoration sets left and right to sideSpacing and bottom to spacing. It gives top spacing of edgeSpacing only when parent.J(view) is 0, and it replaces the bottom with edgeSpacing when parent.J(view) equals state.b()-1. J and b appear to be the adapter position of the child and the item count, but nobody reading the code can tell that, and the comment repeats the unclear name. I am replacing them with getChildAdapterPosition and state.itemCount. I am not using something like getChildLayoutPosition, because the existing comparisons are meant to be against adapter positions. EdgeSpacingDecoration has the same pattern and the same unclear names, so it gets the same treatment. Other decorations probably need a look too.

Behaviour must not change. With a single item, both checks still apply, so top and bottom both become edgeSpacing. Adapter position can be -1 (NO_POSITION) while a view is being removed. In that case neither branch matches, as before. A test should check the offsets for the first, a middle, the last and a single-item list, and for each decoration compare against the current values.